Several talkback-cache refresh sites, including the stylus dismiss listener, cast the result of the device state manager's context reference to a nullable Context. The cast adds nothing and probably triggers compiler warnings. Remove it everywhere without changing behaviour.

Each refresh follows the same path. When `talkbackCache.isStale()` is true, the code reads `manager.contextRef?.get()`, casts the result with `as Context?`, and only queries the flags if the context is non-null. The reference probably already has a Context type argument, so the cast is a no-op the compiler flags as redundant. Dropping it leaves the inferred type, the null check and the flag logic unchanged. The stale cached value is still used when the context is gone.

In this file, removing the cast leaves the `android.content.Context` import unused, so it goes too. The same applies in the emoji listeners and the startup task. CandidateView, VoiceQuickSetting and TranslateTypeSwitchDialog keep the import because their constructors or explicit annotations still name Context. A test only needs to pin down that the talkback setting is still refreshed from flags 0 or 2 when the cache is stale.